The base OkHttp request body class is written against unclear single-letter types (g.u, g.y, g.z, h.d_2) and cryptic builder calls like b.b(...) and b.a(this). That makes it hard to read and hard to check against OkHttp's documented API. It also no longer fits the interface and adapter, which now use okhttp3 names. It should use the standard okhttp3 and okio types and keep the same behaviour.

Today getRequestBody builds a request through a builder type named y.a_2. It sets the URL with b.b, and for anything other than GET it attaches the class itself with b.a(this) before building with b.a(). contentType returns the constant v.f, and writeTo(h.d_2) writes nothing, so subclasses must supply the body. The class extends z, which is the body type, and returns y. IOkRequest now declares Request getRequestBody(), and OkHttpAdapter uses Callback and Call. That means this class has to move to okhttp3 types or it will not satisfy the interface.

I'll swap each type for the okhttp3 or okio one that plays the same role. The base class becomes RequestBody, the return type Request, and the builder Request.Builder with url, post and build. writeTo takes a BufferedSink, and contentType returns MultipartBody.FORM, which is probably what v.f referred to. This is a plain rename, so the GET and non-GET branches keep their shape and writeTo stays empty. The other classes that referenced the old names still need a look so they compile together.

A test should check three things. A GET-mode request has method GET and the expected URL. A non-GET request is a POST whose body is the same instance. contentType is multipart/form-data.